Missing-field reporting in the serializable constructors goes through a project helper, ParcelUtils.throwMissingFields, rather than the kotlinx.serialization routine intended for it. The goal is for these constructors to raise the library's standard missing-field error, so failures look consistent with the library's own reporting.

In ComponentWrapper's synthetic constructor, the seen-mask check requires bits 0 and 1 (value 3). When either is missing, it calls ParcelUtils.throwMissingFields with the mask, the expected value and the serializer descriptor, then `throw null`. That helper is a project-local indirection, so the error type and message depend on code outside kotlinx.serialization. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the `throw null` afterwards, because the compiler cannot tell the call never returns.

The same swap is needed in every @Serializable or @Serializable2 constructor that uses the helper: Metadata2, Reviewer3, ItemSummary and DisplayLink, among others. Some of those classes also use Objects2.areEqual or ParcelUtils.lazy, which move to Intrinsics.areEqual and LazyKt.lazy. A test should deserialize input that lacks one required field and check that the library's missing-field exception is raised and names that field.